The class that tracks task enqueue, start and completion times against thresholds is named ContextWrapper2. That name says nothing about what it does and hints at an Android context wrapper. Give it a descriptive name so that readers of the executor code can tell what its monitor field is.

MonitoredExecutor holds a public final field named monitor whose type is ContextWrapper2. It builds that object in its constructor from a dequeue threshold and a completion threshold, the latter read from the "ib_completion_threshold" preference. The class records enqueueTimes and startTimes in concurrent maps and flags tasks that wait or run past those thresholds, with 0 turning a check off. It has nothing to do with contexts, and the "2" suffix is unclear, so the name misleads. I will rename the class to TaskMonitor, a name that matches its doc comment, rather than just adding a comment at the field.

The rename is purely mechanical. The constructor signature keeps its two long parameters. EVENT_STARTED and EVENT_FINISHED and the maps stay as they are. Here I update the field type and the local monitoringHelper. Other references to ContextWrapper2 across the project, including reflection or serialized names, still need a search. Because monitor is public, outside callers see the type change. Existing executor tests should still compile and pass, and no behaviour test is needed beyond that.